The state parameters in the icon preview screen have misleading names. The favorites set is called a "selected icon" state. The search-open flag is called `isLoading`/`iconSetState`, and the search query is called `tabPageState`. The names should say what each value holds, so the favorite and search wiring can be read and maintained without confusion.

Right now FavoriteToggler takes a `selectedIconState: MutableState<Set<String>>`. It writes the toggled favorites set into it after saving "favorite_icons" to the "icon_pack_prefs" preferences. That is easy to confuse with the separate `iconState`, which holds the actual selected AppIcon. IconsPreviewScreenContent has the same problem. It receives the favorites as `selectedIconKeys`, the search flag as `iconSetState`, and the query as `tabPageState`. Meanwhile IconsPreviewScreen builds these from `favoriteIcons`, `isLoading` and `searchQuery`. `isLoading` is really what drives `isSearching` on the search bar.

I rename the parameters to `favoriteIcons`, `searchOpen` and `searchQueryState`, and rename the local `isLoading` to `searchOpen`. Every named-argument call site has to change in the same pass, or compilation breaks. That means the FavoriteToggler construction and the `IconsPreviewScreenContent` call. I also update the comment that mentions `selectedIconKeys`. Behaviour stays the same: the same state objects still flow to the same places. So the existing favorite-toggle and search behaviour is what a test should pin down.